NewOrderEvent's typeAdapter factory is declared against two unclear types, com.b.a.f_2 and com.b.a.w, instead of Gson's own classes. It should accept a Gson and return a Gson TypeAdapter, so new-order events serialize and read back through Gson with their ride or freight order intact.

Today typeAdapter(f_2 gson) returns w<NewOrderEvent> and builds a $AutoValue_NewOrderEvent.GsonTypeAdapter from its argument. That generated adapter extends TypeAdapter<NewOrderEvent> and its constructor takes a com.google.gson.Gson. So the declared types do not match the object being built or the argument being passed. I could leave the unclear f_2/w types and cast or bridge between them. But the adapter and every Gson caller speak Gson's types, so I am switching the imports and the signature to Gson and TypeAdapter. The javadoc should name Gson as well. Parcelable and the rest of the class stay as they are.

The adapter writes expires_time, an order_type of "ride" or "freight", order_item and route. On read it picks Ride or Freight from order_type and passes route through, which may be null. A missing expiresTime or orderItem throws NullPointerException in the constructor. Any place that registers this factory, probably a type adapter factory, still needs a look. A test should round-trip one event holding a Ride and one holding a Freight through a Gson that uses this adapter. It should check that the concrete class survives, and that a null route comes back null.